Long-pressing a book in the library list quickly or repeatedly can crash the app. The book's bottom-sheet menu is opened again while a previous one is still attached or showing, and the shared menu view fails because it already has a parent. The menu should open reliably every time, with only one visible at once.

Right now every request for the menu builds a fresh BottomSheetDialog and assigns it to the bottomSheetDialog field, then sets homeBookMenuView as its content. That view is shared, so the dismiss listener detaches it by looking up design_bottom_sheet and calling removeAllViews. The listener reads the field, though, not the dialog it was registered on. If a second dialog is created before the first is dismissed, the field already points at the new dialog. The first dialog's dismissal then clears the wrong sheet, and homeBookMenuView stays attached to the old one. The next setContentView throws because the view already has a parent.

I'll make three changes. First, dismiss any dialog that is still showing before replacing the field. Second, have the listener cast its own dialog argument, so each dialog clears its own sheet. Third, as a last guard before setContentView, detach homeBookMenuView from whatever ViewGroup currently holds it. That also covers cases where dismiss never ran. A test should open the menu twice in a row, and open it again after dismissing, and check that neither path throws and that only one sheet is showing.